The English follow-reading menu screen reads the selected textbook (book name, press name, ids, level) through an older lookup on the application object instead of the app-wide state where the current textbook lives. The header labels, the "change textbook" jump, lesson clicks, the refresh after a textbook change and the menu request should all read from that shared state. That way this screen shows and requests the same textbook as the rest of the app. Behaviour with no textbook selected must not change: the level falls back to 1, clicks do nothing, and the list is empty with no request made.

Right now every textbook read on this screen goes through `DictationApplication.enBook()`. That covers the `tvBook` and `tvVersion` labels in `onCreateFixedHeader`, the `level` (defaulting to 1) and the `textbookId`/`pressId` extras handed to `EnSelectTextbookActivity`, and the null check in the lesson item click. It also covers the relabel in `processMessageEvent` on `UpdateEnTextbookEvent`, and the `press_id`/`book_id` passed into `EnRepeatMenuParams` in `loadHolderData`. The screen's behaviour is right. The problem is where it gets the textbook from. I want it to use `DictationApplication.appState.textbookDetail` so it reads the same field that is probably updated when the user picks a new book. Other screens are also moving off older `DictationApplication` accessors, for the ad flags and the dictation logs.

I could leave `enBook()` in place as a thin wrapper over the state and not touch this file. But going straight to `appState.textbookDetail` makes the data source obvious at each call site. It also avoids keeping a second name for the same value. Each use becomes a one-for-one swap of the expression, and the field names are unchanged: `book_name`, `press_name`, `level`, `book_id`, `press_id`.

`loadHolderData` needs more care. The old code captured the result of `enBook()` in a local and let the null check smart-cast it. I plan to hold the state object instead and test `state.textbookDetail == null`. Because `textbookDetail` is a property read through another object, the compiler won't smart-cast it, so the two reads inside `EnRepeatMenuParams` need `!!`. The check and both reads happen one after another in the same synchronous call, before any request is sent. Still, the textbook is read three times instead of once, so this deserves a second look if anything can clear the textbook from another thread. The null branch still returns `Observable.just(arrayListOf())` and makes no request.

The null-textbook paths must keep their current results. The press click passes `level` 1 and null ids. The item click skips navigation when `p` is null. The labels show nothing. Since `p` in the click handler is now read from state at click time, it reflects the latest selection, which matches the intent. The event handler relabels from state and then calls `refreshData()`, so the reload sees the new book too. I also need to check that the code which handles a textbook change writes to `appState.textbookDetail` before it posts `UpdateEnTextbookEvent`. Otherwise the relabel here would show the old book.

A test should set `appState.textbookDetail` to null and check three things: `loadHolderData` emits an empty list, the API client is never called, and the press click passes `level` 1. With a textbook set, it should check that `EnRepeatMenuParams` carries that book's `press_id` and `book_id`. It should also check that after the textbook in state changes and the event is posted, both labels show the new names.